When a user uploads attachments on the edit-policy-relationship screen and then removes every one before pressing submit, the deleted files are still sent. The submission should carry only the files that remain, including none when all of them were removed.

In the submit click handler, the code reads prefHelper.getSupportPaths() into setPrescription. It replaces allPhysicalPathList with a copy only when that set is non-null and has at least one entry. If the user deletes every uploaded file, the file list probably stores an empty set. The size check then skips the copy, so allPhysicalPathList keeps its old paths. The removed attachments go out with the request, and the later "at least one" style check may pass when it should fail.

The fix is to drop the size condition and keep only the null check, so an empty stored set clears the list. Null still means nothing was ever stored, and in that case the existing list is left alone. I also update the comment to say this. A test should upload files, remove them all, and submit. It should check that allPhysicalPathList is empty and that the check requiring a file is hit.